On the login bottom sheet, tapping "continue without logging in" does nothing: the sheet stays open and the user has to close it another way. That tap should simply close the sheet so the user carries on without an account. The sheet also needs to keep building now that the login and global view models are being moved to Kotlin properties.

Today the click listener on `mBinding.tvWithoutLogin` has an empty body, so the tap is swallowed. The fix is to call `dismiss()` there. That uses the sheet's normal close path, so any dismiss handling behaves the same as for other ways of closing. I could call `closeCallback` directly, since the constructor takes it. But that would skip whatever the sheet does on dismissal, and the callback could end up running twice if it is also triggered on dismiss. I still need to check how `closeCallback` is wired to dismissal. One edge case: the user can tap while a login is in flight. The comment on the `liveSSI` observer already says its `GlobalScope` work is not cancelled when the sheet closes, and this change leaves that as it is.

The view models behind this screen are being turned into Kotlin properties, so the call sites here have to follow. `isLoading()` becomes `isLoading`, `getLoginRsp()` becomes `loginRsp`, `getLiveSSI()` becomes `liveSSI`, and `sViewModel.getUserInfo()` becomes `userInfo`. The observer logic itself stays the same. A Robolectric test should open the sheet, tap `tvWithoutLogin`, and check that the sheet closes, no login request goes out, and no user info is written to `DbHelper`.